ComposableWrapper2 converts its changed and default flag bits through the runtime's RecomposeScopeImplKt.updateChangedFlags before calling ButtonKt.b. The wrapper should use the project's own bit-pair conversion, so this call site follows the same conversion as the rest of the codebase.

Right now the invoke path discards additionalFlags after unboxing it. It ORs bit 0 into changedBits and passes that value through RecomposeScopeImplKt.updateChangedFlags. It passes defaultBits through the same function unchanged. The two results then go to ButtonKt.b together with the button parameters and the composer. The comment says bit 0 is always forced on and that defaultBits are converted without modification. That contract has to hold after the swap.

I plan to call PlaylistUi.interleaveBitPairs for both values and leave the forcing of bit 0 and the argument order alone. I still need to check that interleaveBitPairs really matches the semantics ButtonKt.b expects from its two flag ints. A mismatch would quietly break skipping or recomposition instead of failing loudly. A test should feed a few changedBits and defaultBits patterns, including zero and all-ones, and assert that the ints reaching ButtonKt.b are interleaveBitPairs applied to changedBits | 0x1 and to defaultBits.